The SSN card upload screen no longer builds against the current shared UI and base-activity APIs. The message view's button group and image-with-description view are now configured through setter methods, and the single-button config's click parameter has been renamed. The screen must compile again and behave as before: mascot image, title, description, and a Continue button that opens the SSC document form.

Right now UploadSsnCardActivity overrides presenterFacade to return NextStep.PIN. It assigns buttonGroup.buttonGroupType through property syntax, passing a SingleButtonConfig with an onClick argument. It also sets title, description, imageType and image on imageWithDescriptionView as properties. The base activity and the components have moved. The override is now called nextStep, ButtonConfig.SingleButtonConfig takes listener rather than onClick, and the views expect setButtonGroupType, setTitle, setDescription, setImageType and setImage calls. Other screens that use the same components are moving the same way.

I'm keeping this to a mechanical rename. The override still returns NextStep.PIN. The click still calls presenter.onSscSelected(). The resources stay the same: ResourceIds.upload_ssc_title and upload_ssc_description, ImageType.MASCOT, and ic_mascot_upload_us_id. Nothing needs rethinking, because the behaviour is unchanged. A test should check that the activity reports NextStep.PIN, that the screen shows the mascot image with the expected title and description, and that tapping Continue calls onSscSelected once.